The codebase has explicit boxing noise such as Boolean.valueOf and Integer.valueOf wrapped around primitives passed to format strings, map calls and callbacks. It clutters the code and hides intent. Clean these call sites up so they read naturally and behave exactly as before.

In AutoScanTask's permission check, the log line passes hasLocationPermissions, bluetoothEnabled and gpsEnabled through Boolean.valueOf before handing them to String.format. Varargs autoboxing already does that conversion, so the explicit wrapping adds nothing. Dropping it leaves the format string and the %b output unchanged, and the returned conjunction is untouched. A Boolean.valueOf call can never yield null, so removing it introduces no null-handling difference.

The same clutter shows up elsewhere and should go in the same sweep. ScanRegistry boxes int keys for put, remove, get and containsKey. FcDeviceScanDialog boxes the literals passed to notifyResult. For ScanRegistry I need to confirm that requests is keyed by Integer. If it were a List, remove(int) would resolve to remove-by-index instead of remove-by-object. A test should show that register, get, containsKey and unregister still round-trip by key, and that the log line's formatting still renders all three flags.